The store item list adapter still uses leftover "crime" naming throughout. The parent and child view holder classes are called CrimeParentViewHolder and CrimeChildViewHolder, the group title view is mCrimeTitleTextView, and the bound group is held in a local called crime. None of this has anything to do with store menu items. It misleads anyone reading or changing the adapter, and it is out of step with the naming cleanup under way in the surrounding store screens. The adapter should use names that describe store items, with no change to how it behaves.

StoreItemListAdapter extends ExpandableRecyclerViewAdapter and is parameterised on two inner view holder classes, CrimeParentViewHolder and CrimeChildViewHolder. The group holder exposes mCrimeTitleTextView, bound to text_row_item_group_name. onBindGroupViewHolder casts the group to StoreItemParent into a local named crime, then sets that view's text and the activity's viewFont on it. The child holder wraps the row_item_child views, such as the root RelativeLayout, the sold-out label and the item name. The logic is sound. The names are just wrong for the domain: the adapter deals with StoreItemParent groups and their child items, not crimes. The same kind of cleanup is happening elsewhere in this area, for example giving StoreTouchActivitySetEventClosure3 a meaningful name and replacing vague locals like ja and tmpObj. This adapter should get the same treatment.

I'll rename the holders to StoreItemParentViewHolder and StoreItemChildViewHolder, because StoreItemParent is already the group type and the new names follow it. The title field loses its domain prefix and becomes mTitleTextView. The cast local in onBindGroupViewHolder becomes storeItemParent. The other option is a type alias or a half rename, and either would keep both vocabularies alive. A full rename is cleaner, and everything it touches is declared inside this class.

The renamed types have to appear consistently in several places: the generic arguments on the superclass, the return types of onCreateChildViewHolder and onCreateGroupViewHolder, and the holder parameter types of both bind methods. If any of these is missed, the overrides stop matching and compilation fails, so the compiler will catch slips. The child holder's fields already have sensible names (rootView, itemSoldout, itemName, and so on), so I'll leave them alone. The layout IDs and inflated layouts stay as they are.

The holders are inner classes, so outside code can probably only reach them through the adapter's type. Still, I need to search the project for any other reference to CrimeParentViewHolder, CrimeChildViewHolder or mCrimeTitleTextView, such as a fragment or a helper that touches holders directly. Anything found would need the same rename. The comment in onBindChildViewHolder about the ContentValues cast and ClassCastException stays accurate, because the child binding logic does not change.

Nothing here should change behaviour, so there is no new test case to write. What matters is that the build compiles, and that the expandable list still inflates row_item_group and row_item_child, shows group titles in viewFont, and binds children exactly as it did before.